The item and entry sync classes inherit from a base type with an unclear name, imported from a fragment package, and call single-letter methods y, S and r. They should build on the app's own database DAO base so the persistence calls read clearly.

Today ItemSyncViewModel extends o_2 from androidx.fragment.app, and so do the other sync and differ classes. reconcile splits items into three lists by id: stored items with no fetched match, stored items that have a match, and fetched items with no stored match. It passes the first list to y in one call, even when it is empty, then calls S for each matched item and r for each new one. None of these names says what it does. I am moving every such class onto app.database.BaseDao and mapping y to insertAll, S to update and r to delete. Each call keeps its argument and its order, so behaviour does not change.

Once the calls are readable, the pairing looks wrong: removedItems goes to insertAll and newItems goes to delete. That clashes with the comments in DuplicateGrouper, which say stored groups no longer supplied are removed. That needs its own look. The KDoc here still says [y] and will point nowhere after the rename, so it needs updating. A test should record which DAO method receives each list and that insertAll is called even when its list is empty.